ContentTagView and several other view bindings inflate layouts and look up child views with bare integer resource IDs. These numbers mean nothing to a reader and silently break or point at the wrong view whenever resources are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so the code stays readable and correct across builds, with unchanged runtime behaviour.

Right now ContentTagView's init block inflates a layout by passing a raw integer to LayoutInflater.inflate. It then finds the avatar ShapeableImageView and the login TextView through ViewBindings.findChildViewById, again with raw integers. If a child is missing it throws a NullPointerException naming it through getResourceName on the same integer. Those numbers are only valid for one particular resource table. Any change to resources can shift them, and nothing in the source says which layout or view is meant. The fix is to import the app's R class and use R.layout.content_tag_view, R.id.itemAvatar and R.id.sixthText. Each literal has to be replaced in both the lookup and the error message, so the two always refer to the same view. The inflate-without-parent step, the cast of the root to LinearLayout and the MultiLayoutBinding construction stay as they are.

The same conversion applies to CommentExtraButton, AvatarRowBinding, RecoveryBindingInflater and probably other bindings. Mapping each number to the right name needs checking against the generated resources. Some names, such as sixthText or layoutType, are unclear and may be worth a second look. A test should inflate ContentTagView and assert that both children bind. It should also check that a layout missing a child still throws with that child's resource name.